Whenever the cart closes and the home screen comes back, every category still selected in the slider is appended to the saved category ids again. The list then holds duplicate ids. Each selected category's id should appear only once, however many times the user goes back and forth.

In HomeClickListener, the branch that hides cartLayout and shows toolbarLayout loops over fragment.sliderAdapter.categories. For every model where isSelected() is true, it calls fragment.categoryIds.add(model.getId()). Nothing in this loop clears categoryIds first, and nothing stops the add when the id is already there. So each pass through this branch appends the same selected ids again, and categoryIds keeps growing with duplicates. That duplicated list is probably what gets saved and used later.

The smallest fix is to add only when categoryIds does not already contain the id. Clearing the list first is the alternative, but it would also drop ids that were put there by other code or are not in the adapter, and I can't be sure nothing relies on those. Turning categoryIds into a Set would change its type for every caller. A contains check is linear, but the category list is small. This fix does not remove ids for categories that have been deselected, so that behavior stays as it is. A test should run this branch twice with the same selection and check that each selected id appears exactly once.